The numbers screen activity (NumbersForm) relies on opaque raw values and loose casts. It calls findViewById with a View type and then casts the result. It passes a bare 2 as the auto-size unit and 1073741824 as an intent flag, and explains those numbers only in nearby comments. Readers have to decode these by hand, and a wrong cast or a mistyped number would pass unnoticed. The other game screens are getting the same cleanup. I'd like this screen to read as plainly. Behaviour must not change: same views, same sizing, same activity flags.

Today NumbersForm looks up every view as findViewById<View> and then casts it. The GridView and the header title use a safe `as?`. The numeral, caption and icon views in the adapter's ViewHolder use a nullable `as TextView?` or `as ImageView?`. The back button and back layout use a hard `as` cast. Two magic numbers also stand in the code. The caption auto-size call ends with a unit of 2, and a comment says that means TypedValue.COMPLEX_UNIT_SP. openLearningScene adds 1073741824 to the intent, and a comment says that is FLAG_ACTIVITY_NO_HISTORY. Neither number breaks anything. But a reader has to trust the comments, and nothing checks that the comments and the numbers agree.

For the lookups, I'll use the typed findViewById<T> form directly, which is the obvious Kotlin idiom. It gives the same result without a separate cast step. The one detail to watch is nullability. The holder fields, gridView and titleView are nullable. Downstream code keeps its `!!` on holder.caption and gridView, and its null check on titleView. So the typed calls keep those null-tolerant paths. For titleView I'll write findViewById<TextView?> so the existing null check still reads naturally. The back button and back layout were hard casts, so calling setOnClickListener directly on the typed result matches what happens now. If the wrong view type sat behind an id, the failure would be a ClassCastException at the typed call rather than at a separate cast. Either way it fails there.

For the constants, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY in place of the literal. The caption comment keeps the 8 to 20 sp range, the step of 1, and its warning that a missing captionView throws. It drops the aside about unit 2, since the named constant now says that. The separate FLAG_ACTIVITY_NO_HISTORY comment goes too, for the same reason. I don't want a local named constant or a helper. The platform already names these values, and the neighbouring game forms are being cleaned up toward the platform names as well. In GameHardForm, for example, the auto-size call already uses TypedValue.COMPLEX_UNIT_SP and only loses a stray semicolon.

Edge cases are few. I need to be sure the int values are identical, so that the named constants resolve to the same numbers the literals held. Then the auto-size setup and the launch flags stay exactly as they are. The adapter's inflate path and the convertView reuse path are untouched. Click handling on the grid, loading the learned numbers, and the font setup on the title all stay as they are.

Nothing else in this file needs to move, and I don't expect callers to notice anything. As for tests, a UI check would pin down the behaviour. Opening the screen should still give a populated grid and working back button and back layout. Tapping a number should still launch the scene activity with FLAG_ACTIVITY_NO_HISTORY set and the number_learning, character and audio_id extras present. The caption should still auto-size within 8 to 20 sp in 1 sp steps.